Cancelling a download that is still running from a list row also removes an entry from the download list. That entry is the one at the row's position, which is an unrelated, already finished download. Cancelling should only stop the running download and reset the row, leaving the saved downloads untouched.

When the user cancels from a row and the holder's downloadId, looked up in getHashMapOfDownloadingIDs by the item's "id", is not -1, the cancel path does several things. It calls globalMethods.removeObjectFromDownloadList(fHolder.position), then drops the id from the hash map, removes the entry from the DownloadManager, and hides the progress bar. The download list probably only gains an entry once a download completes, so an unfinished download has no entry to remove. The row position is an index in the visible list, not in the download list, so the call deletes whatever sits at that index, or nothing if the index is out of range.

The fix is to drop that call rather than look the item up by id. There is nothing to find, and a search would only hide the wrong assumption. I also need to check that the completion handler still adds the entry correctly after a cancel. A test should start a download, cancel it, and confirm the download list is unchanged. It should also confirm that the id is gone from the hash map and the row shows the download state again.